After a shop payment or ticket checkout completes, the result is handled on whatever thread delivers it. This can touch views off the main thread and crash or misbehave. Also, switching to the order tab while the shop screen is not resumed does nothing. Checkout results should be handled safely on the UI thread. A pending order-tab switch should take effect once the screen comes back.

The generated ShopTicketCheckOutFragment_ subclass does not override onPayCallback today, so the base class method runs directly on the caller's thread. That is probably a payment SDK or background callback. The handler likely updates the UI or navigates, which is unsafe off the main thread. The fix follows the generated-subclass pattern used for other annotated methods. The override wraps the super call in UiThreadExecutor.runTask with an empty id and 0 delay, and the response parameter is final so the Runnable can capture it. The base method probably needs a @UiThread annotation so the generated override matches. ShopPaymentFragment_ needs the same treatment.

The payment callback often arrives while the host is paused, for example behind a payment activity. So ShopTabFragment.ChangeTabToOrder only switches tabs via tabHost when the fragment is resumed. Otherwise it sets a toOrder flag that onResume acts on. A test should deliver onPayCallback from a background thread and check it runs on the main looper. It should also trigger the tab change while paused and check that "ShopOrderFragment" is selected after resume.